The exam classes do not compile with the compiler setting the client build is held to. Their init, readFiles, setRowData and exam methods, and similar ones, carry @Override annotations that this setting rejects, probably because those methods fill in an interface contract rather than override a superclass method. We want the whole client to build cleanly at that level. No checking behaviour, error reporting or file handling should change.

Each exam class has its lifecycle methods marked with @Override. In this one these are init, readFiles, setRowData1 to setRowData3 and exam. Others have setDocErrBean, insertRestData, checkPayExam and the like. My guess is that these methods implement an interface. A Java 5 source level rejects @Override on interface implementations, though it accepts it on real overrides of class methods. Raising the source level is the other option. That would move the deployed client's minimum runtime, so I would rather change the source. The annotation has no effect at runtime. Taking it off these methods leaves every signature and body as it is, so what gets checked and which errors are recorded stay the same.

I am only touching annotations the compiler rejects. Where a method really overrides a class method, @Override stays. Examples are getGroupFiles in a subclass of CExamPatEvaluationList, or accept and getDescription on Swing's FileFilter. I still need to go through every exam and demand class, including the ones I haven't opened yet, because one leftover stops the build. What removing the annotation costs is the compiler check on signature drift. A misspelled method would quietly stop implementing the contract, so I need to check signatures against the interface carefully. To test, compile the full client at the target source level and confirm it passes. Then run one existing sample document check and confirm the error output has not changed.